In the add/edit asset forms for coins, currencies, securities and crypto, a legitimate large unit price can fail validation and show the unit-price error. The price's text form switches to exponent notation for big values. The check should judge the price's ordinary digits instead.

Right now each form passes String.valueOf(getUnitPrice()) to NHelperValidator.isValidAmount with limits 1 and 13. For a double of 10^7 or more, that yields text like "1.5E7". The validator probably rejects the letter, and the length no longer reflects the real digit count. I can't reformat the value with String.format or %f, because that adds a fixed number of decimals and changes the lengths. BigDecimal.valueOf(...).toPlainString() keeps Double.toString's digits but drops the exponent. So small prices still read as, say, "1500.0", while big ones expand to plain digits.

This touches the coin, currency, securities and crypto fragments, and each needs the import. I'll reword the coin comment, since the ".0" example now holds only for smaller prices. Tiny values expand with leading zeros, and NaN would throw, so the model's possible values probably need a look. A test should show that 15,000,000 passes, and pin 1500.0 to six characters.